Tapping Manage on the premium screen should always lead somewhere useful. When the app has a stored subscription management address, it should open that. When none is stored, it should fall back to the store's general subscriptions page rather than leaving the person stuck.

The premium test currently checks Manage only after it writes a `SUBSCRIPTION_MANAGEMENT_URL` into prefs. That covers the path where an address is known. The case with nothing stored, such as a person whose subscription details never arrived, is unpinned. The handler probably either does nothing there or starts an intent with no data. I want Manage to open the stored address when present and otherwise the store's account subscriptions page. I'd rather fall back to that general page than hide or disable the button, because people still need a way to cancel or change plans.

In the test, the new check goes before the prefs write, right after the billing-unavailable toast. At that point nothing is stored. Clicking `tvManage` should start an activity whose `dataString` is exactly the general subscriptions page. The existing check then still confirms that the stored address wins once it is set. The click handler itself still needs a look to add the fallback.